Several tree part classes hold a value in a single-use local variable just to pass it on the next line. In Horn, a Texture local exists only to feed setBlendTexture, and an import is kept just for it. This is noise across the tree parts, and I want it gone with no change in behaviour.

In Horn, once the depth image is cast to the zbuf Horn, the code reads the blue channel of the colour. It stores the result of tree.getTexture("AO_T0", true) in a Texture local, passes that local to setBlendTexture, and then sets the blend rate to r / 255.0. The local is used only once. It is the only use of the import of melnomex.client.zbuf.Texture. I plan to pass the getTexture call straight into setBlendTexture and drop that import, since nothing else in the file should need the Texture name. That still needs a quick compile to confirm.

The order of calls stays the same: the texture is fetched, then applied, then the blend rate is set. So behaviour does not change. The same inlining applies in Fork, OotanFork and Grave for the getValue results, where Grave keeps its false argument. In TreeFactory I return the anonymous Vermin directly. In AsunoCloud I drop the finalized alias, but that only compiles if animations is effectively final or a field, so I need to check that. No new test is needed, only existing rendering and compile checks.